Saved settings such as the output folder and the notification-dialog flag are read and written through a helper with unclear, one-letter method names in an unrelated package. That makes every call site hard to understand. Settings access should read clearly and live in the app's own code.

In c_2.run, the saved folder comes from e_2.f(activity, "SAVED_FOLDER", null). Whether to show the notification rationale comes from e_2.c(activity, "SHOW_DIALOG", true). The names say nothing: f seems to read a String and c a boolean, but a reader has to check the helper to know. The same helper appears in ConversionActivity, OutputActivity and AppConfigBuilder, with n, l and m for writes and e for an int read. So I am adding one small settings class in app.compressor. It has typed getString, getInt and getBoolean readers, each with a default, and matching put writers, all over a single SharedPreferences file. Every caller moves to it, and the old imports go.

The SharedPreferences file name and how e_2 stored values still need a look. If they differ, existing users lose their saved folder, language and file list. If the stores don't match, the name must match or a one-time copy is needed. A test should write SAVED_FOLDER and SHOW_DIALOG through the new class and check that c_2 shows the no-folder toast when the folder is missing, and the rationale only when SHOW_DIALOG is true.